When a search is submitted in Tidal, the results screen can show the same section twice, for example two TRACKS headers, because another sections screen's load also lands in it. Each sections screen should show only the results of its own loads.

TidalSectionsFragment is used for several screens: What's New, an artist's page, the names matching the typed text, and a submitted search. Each one inherits its load broadcast identifiers from AbsMultiSectionFragment through getTaskSource and getTaskFilter. Those are probably shared by every instance of the class. So while the typed-text names and the submitted search load at the same time, each screen receives the other's success and failure results, and the search results end up with duplicate sections. I will override both methods so each instance uses its own action: the class name plus a number from a static counter, with ".load_success" and ".load_failure" suffixes. I want the separation per instance rather than per subclass, because all of these screens are the same class. Loads run on the BackgroundTask2 executor, but the counter is only bumped when a screen is constructed, so a plain counter is enough. I still need to check how the base class registers and sends these actions, and whether a recreated instance, which gets a new number, can miss a load started by the old one.

In the test, I will type "harbour" and submit. Then I will wait until the BackgroundTask2 executor has no active tasks and an empty queue, and idle the main looper. After that I will assert that TRACKS appears only once in the results, that the expected rows are present, and that "More" still opens the full track list.